The snackbar helpers accept a status flag (`b`), but they ignore it and always show the snackbar with status `true`. Callers that pass `false` still get the `true`-style snackbar. The caller's chosen status should be passed through, so each snackbar looks the way its call site asks.

In SnackbarHelper, the fragment overload takes a flag `b` and fetches the fragment's activity. If the activity is null it does nothing. Otherwise it forwards to showSnackbarWithAction, but it passes the literal `true` in place of `b`. The ViewGroup-based method does the same thing further down. It prefers the `android.R.id.content` child over the given group, then calls AppSnackbar.createWithStatus with a hardcoded `true`. So at both levels the parameter is accepted and then dropped, and every snackbar ends up in the same state.

The fix is to forward `b` at both places. Fixing only the outer call would still lose the value at createWithStatus. I am not removing the parameter, because callers clearly expect to choose the status. The null-activity guard, the content-view fallback, the text setup and the action handler that calls sendAuthRequest all stay as they are. I should probably check whether other overloads in this class hardcode the flag the same way. I should also check existing callers that pass `false`, since their snackbars will now look different.

A test should show that `false` reaches createWithStatus from both the fragment entry point and the ViewGroup entry point. It should also confirm that a detached fragment still shows nothing.